Some files import a class under a different name through an import alias. Utils2 is imported as FormatUtils, and the same pattern appears elsewhere. Readers then see a name that doesn't match the real class, which makes searching and navigating harder. Import aliases should go, and each class should be referred to by its real name.

In EditTransactionFragment, Utils2 is imported as FormatUtils. Both formatToView calls inside the cartTotal observer go through that alias: the one that formats the currency symbol with the total divided by 100, and the one that formats the extracted VAT. Nothing about behaviour is wrong. The trouble is the indirection. Someone grepping for Utils2 misses these call sites, and FormatUtils suggests a class that doesn't exist.

My fix is to drop the alias, import app.util.Utils2 plainly, and call Utils2.formatToView directly. The arguments and the views they write into stay exactly as they are. The other route would be to rename Utils2 itself to something clearer, but that touches every user across the project and goes beyond this cleanup. Before removing the alias I need to confirm that no other symbol named Utils2 is imported into this file, since that would clash. The same cleanup applies in the other files that alias ProfileDeviceSettings, TransactionReferenceBinding2 and HomeUseCases2, where the parameter and return types that used those aliases must change too. This is a rename at compile time only, so a successful build plus the existing tests for the formatted amount and VAT text are enough to check it.